The host-config class and its tests open the "rtx_hosts" preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private storage, and linters flag the magic number. Every call that opens these preferences, in production code and in tests, should state the private mode by its named constant. Behaviour must not change.

RTXHostConfig opens its SharedPreferences in three places, all with a literal 0 as the mode. The first is init, which loads the cached api_host, live_host and vod_host. The second is the refresh path, which writes the new hosts through an Editor. The third is getFid, which reads and persists the 22-character instance id. Context.MODE_PRIVATE has the value 0, so using the named constant reads clearer and does not change how the file is stored. I could pull the getSharedPreferences(PREF, ...) call into one helper, but that is a larger refactor than this needs. I will keep the three call sites and only swap the argument. The class already refers to Context, so it probably needs no new import.

The tests open the same "rtx_hosts" file with 0. MainActivityTest and RTXHostConfigTest should use the same constant so they match the production code. MainActivityTest needs an android.content.Context import added. I should check whether RTXHostConfigTest already imports Context, and add the import if it does not. The existing tests should pass unchanged. Those cover cached hosts loading in init, hosts persisting after a run, and the fid staying 22 characters and stable. Passing alone does not show the mode value really is the same. No new test is needed.